When the page list lays out, it asks the adapter for its item views, and each item's zoom resets the item's size every time, even when nothing has changed. This means every layout pass asks for another layout, and an item that has not been zoomed yet has no list-sized dimensions at all. Item views should have the right size from the moment they are created, and re-showing an item at the same zoom should cost nothing.

Today the item view's constructor sets no layout params. `applyZoom` always stores `viewZoom` and builds fresh `AbsListView.LayoutParams` from the item width and height times the zoom. It then re-applies pivot, scale and translation to every child of the AbsoluteLayout and invalidates. Because `setLayoutParams` requests a layout, and the list probably calls `applyZoom` from `getView` while it is itself laying out, each pass queues another one. The fix is to give the view unzoomed `AbsListView.LayoutParams` in the constructor. In `applyZoom`, I compute the zoomed width and height and replace the params only when they are missing or differ. I then return early when `viewZoom` already equals the requested zoom. The local for child params gets renamed to `childLp` so it does not clash with the view's own `lp`.

I keep the size check separate from the zoom check on purpose. Only the size check uses a truncating int cast, so different zooms can give the same size. Comparing the params directly avoids a needless request, and skipping the child work still depends on the zoom. The early return relies on the starting value of `viewZoom`. If it starts at a value a caller might pass, such as 1, the children keep their default transform, which is probably correct but still needs a look. A test should check that the params equal the item size at creation and match the truncated zoomed size after `applyZoom`. It should also check that a second call with the same zoom neither replaces the params nor changes the children.